Box layouts in this composable lambda class get their content alignment from an opaque field, al6.b, so the code does not say how children are placed. That alignment should be written out as Compose's named top-start alignment. This makes the layout readable and matches the other screens being cleaned up.

In the fill-size box branch, the code builds its measure policy with LayoutHelpers.boxMeasurePolicy(al6.b, false). The field name al6.b tells a reader nothing about alignment. Nearby files use the same field with box measure policies and are being moved to Alignment.Companion.getTopStart(). From that I infer that al6.b is probably the top-start alignment, though I still want to confirm it maps to that and not some other corner. I'll use the public Compose accessor here too and import androidx.compose.ui.Alignment. Any other al6 uses in this class should get a look as well.

Keeping the al6 reference and adding a comment would still leave the field unreadable. The named accessor states the intent in code. The false argument stays as it is, and so do the fill modifier, key hash and materialization. The behaviour should not change. A check should pin down that children of this box still sit at the top-left in LTR and at the top-right in RTL, as before.